Calling setCircularImageFile several times on the same ImageView with autoDispose stacks one detach listener per call, and none is removed until the view detaches. Stale listeners pile up, and a call without autoDispose can still have its image cleared by a listener left over from an earlier call. Each view should keep at most one live auto-dispose hook, matching its most recent call.

Right now setCircularImageFile decodes the bitmap, shows it, and when config.autoDispose is set it adds a fresh anonymous OnAttachStateChangeListener every time. That listener removes itself and clears the drawable on detach, but nothing tracks it beforehand. Rebinding a recycled view adds one listener per bind. Turning autoDispose off on a later call does not cancel the earlier listener, so the new image can still be dropped on the next detach. I need a handle to the previous listener per view. I'll keep a file-level WeakHashMap keyed by View so entries don't hold views alive. I'd considered a view tag, but tags need an id resource, and the map keeps the change inside this one file. Each call first removes any recorded listener from the map and detaches it from the view, and only then maybe registers a new one.

Inside the listener I switch to the v parameter and cast it to ImageView. On detach the listener removes itself and also drops its map entry, so a later call doesn't try to remove it twice. This map is not thread-safe, which is probably fine because these calls already touch the view and so run on the main thread. Tests should check three things. Repeated autoDispose calls leave exactly one listener. A call without autoDispose after one with it keeps the drawable after detach. A detach clears the drawable and then leaves no entry in the map.